The "run the main looper until a request goes out, then wait for its answer" helper lives only in HomeActivityTest. HomeTabActivityTest repeats the same loop inline, and another homepage test imports it from HomeActivityTest. It should live with the other shared test helpers, so every test uses one copy.

Right now HomeActivityTest has a package-private static runUntilNextRequestAnswered. It steps the main looper one task at a time, up to 1000 tasks, while ApiClient.CLIENT's dispatcher reports zero running calls, then calls waitForNetwork. HomeTabActivityTest, in a different package, can't reach it, so refreshWhileNextPageLoads copies the loop line for line. Another homepage test imports it from HomeActivityTest, which ties one test class to another. I'm moving it into BookTests as a public static method, next to waitForNetwork, and keeping the body and doc comment as they are.

The callers then change. HomeActivityTest drops its copy along with the Looper and ApiClient imports that only it used. HomeTabActivityTest swaps the inline loop for the helper and loses its Looper, ApiClient and waitForNetwork imports. It still needs shadowOf, probably for other code in the file. The other homepage test switches its static import to BookTests. Behaviour stays the same, so the existing tests, which should still pass, are enough to pin it down.